When the server replies with a status other than 200 or 201, for example 412, 500 or anything else, JSONTask still returns a fabricated "success, zero results" JSON string. Callers therefore cannot tell a real empty result from a failed request, and users see an empty list instead of an error. A failed request should be reported as a failure, with the reason still available in errormessege.

At the moment JSONTask reads the body only for HttpStatus.SC_CREATED or SC_OK. Every other status sets errormessege and then returns the canned string "{no_of_results:0,result:[],status:success}". There are three such branches: 412 ("Request validation error"), 500 ("Critical exception in the server: WH-500"), and a catch-all that formats the response code into the message. Transport errors already return null. So a server failure looks exactly like a successful empty response, which defeats any null check a caller already has for the transport case. I'll make all three non-success branches return null and keep their errormessege assignments as they are, so the task has a single failure signal. I'll also update the class Javadoc and the inline comment, because both currently describe the canned string.

I prefer this over inventing a status:"error" payload, since callers would then have to parse the JSON to find out it failed. The risk is that onPostExecute consumers which parse the result without a null check will now hit a NullPointerException on 412 and 500. Those callers need a look and probably should show errormessege instead. Tests should pin that 412, 500 and another code such as 404 each yield null along with the matching errormessege, and that 200 and 201 still return the body.